The presenter that handles English word features (word collection, word translation, the collected-word list, interpreting a viewpoint, and makings split) chains its request observables through a method named `x0` to apply the IO/main-thread schedulers. That call does not match the RxJava 2 Observable API, so these request chains do not compile against the real library. The other presenters have the same problem and are being brought back into line. This presenter needs to compile again and keep the same threading behaviour, so the English screens can load and submit data as before.

Right now every request in this presenter goes through `HttpManagerService.request(...)` and then calls `.x0(RxSchedulers.<T>applyObservableSchedulers())` before `.subscribe(new Observer<T>() ...)`. There are five of these: wordCollection, translateWord, wordCollectionList, interpretViewpoint and makingsSplit. The name `x0` is unclear. `applyObservableSchedulers()` is probably meant to return an ObservableTransformer, and RxJava 2's `Observable` takes a transformer through `compose`. So `x0` is not something the real `Observable` type offers, and these chains fail to compile.

The fix is to call `compose` with the same transformer and the same explicit type arguments. This keeps the generic types the same all the way to each typed `Observer`. A new `RxScheduler.Obs_io_main()` helper is also being added, and it simply hands back `RxSchedulers.applyObservableSchedulers()`. I could switch to it, but keeping `RxSchedulers` directly matches how HomePresenter, NotePresenter, UploadPresenter and VotePresenter are being fixed, and it keeps the edit small.

Those other presenters also replace `.o(view.bindLifecycle())` or `bindToLife()` with `.as(...bindLifecycle())`. The chains in this file go straight from the scheduler step to `subscribe`, so there is no lifecycle call here to convert. Adding lifecycle binding here would be a behaviour change, and I'm keeping this to a compile fix. The `onSubscribe(Disposable)` handlers and the view callbacks stay as they are. The params also stay the same, including `sid` and `makings_id`. Other files that still use `x0` or `o` need a look, because the same mismatch probably exists elsewhere.

For tests, the main check is that the module compiles. Beyond that, a presenter test should confirm that each of the five calls still subscribes on the scheduler chosen by `applyObservableSchedulers` and delivers results to the view. This is easiest with RxJavaPlugins/RxAndroidPlugins overridden to trampoline, plus a stubbed `HttpManagerService`. The test should also confirm that the right view callback fires on both success and error, so it is clear that only the scheduling operator changed.